The skip-forward and skip-back handlers in the video player each read the current playback position into a throwaway local and then seek from it. The locals have different names in different places, including one called just `d`, which makes four near-identical handlers look more different than they are. I want these spots tidied so each seek reads plainly as "current position plus or minus 9500 ms". Behaviour must stay exactly as it is today.

Today there are four places in VideoPlayerActivity that skip: the onDoubleTap of the forward gesture listener, the onDoubleTap of the rewind one, and two later handlers around line 545 and line 569. Each one shows the media controller, makes topPanel visible, stores videoView.getCurrentPosition() in an int, then calls seekTo with that value plus or minus 9500. The int is used once and never again. It is called currentPosition in the two gesture listeners and d in the two later blocks. The d name in particular tells a reader nothing. This is a readability issue, not a bug.

My plan is to inline the call straight into seekTo. I could rename the locals to one shared name instead, but a variable read once adds nothing. I'm also not pulling the four copies into a shared helper here, because that would touch the animation and handler.postDelayed parts and widen the change. Inlining keeps evaluation order the same: the position is read right before the seek, just as now. The existing comment about the 9500 ms jump still applies and stays where it is. I won't add clamping at zero or at the duration; any edge-of-video behaviour is whatever it already is. No other file needs to change. A test, if any, should check that a double tap at, say, 20000 ms seeks to 29500 forward and 10500 back, the same as before.